The availability my client reports for its own presence comes from whether presence is supported and switched on in the settings. It ignores the availability I actually chose and saved in my presence screen. It should return that saved availability, so it reflects what I picked.

Today `getMyPresenceAvailability` returns `isPresenceSupported()` combined with `ClientSettingsInterface.RcsPresence.getPresenceEnabled()`. That is a capability and configuration answer, not my availability. Whatever I set and save through MyPresenceFragment never reaches callers of this method, so they see "available" whenever presence is supported and enabled, even after I marked myself unavailable. The saved value already lives in `PresenceStorage`, so I'll read `loadMyPresenceInfo().isAvailability()` from there.

I considered still gating the result on presence being supported. I don't, because the method's job is to report the stored availability, and callers that care about support can keep asking `isPresenceSupported()` separately. What `loadMyPresenceInfo` returns when nothing has been saved yet still needs a look. The class doc should mention the stored presence. The test saves a `PresenceInfo` with availability true, then false, and checks that the method returns each value in turn. That proves it follows storage rather than a fixed setting.